The OBU SDK interface layer uses its own copies of CardConsumeRecord, CardOwner, CardTransactionRecord and Device from com.lannovio.obusdk.data. The OBU service already defines these classes in etc.obu.service. We need the SDK to use those service types so callers pass and receive one consistent set of objects instead of duplicates.

Right now this interfaces class imports CardConsumeRecord, CardOwner, CardTransactionRecord and Device from com.lannovio.obusdk.data. Meanwhile the new BasicObuInterfaceApi declares getScanResult, readCardTransactionRecord, readCardConsumeRecord and readCardOwnerInfo with the etc.obu.service versions. If this class keeps the local types, its signatures won't line up with the API interfaces or with whatever the service fills in. The sibling class that handles transaction records is already moving to etc.obu.service.CardTransactionRecord.

I'll only swap these four imports. CardInformation, CreditForLoadResult, DeviceInformation, FunctionStatus and ServiceStatus stay in com.lannovio.obusdk.data. The risk is that the service classes expose different field names or constructors than the old local copies. Any code here that builds or reads them needs a look, and the old data classes may then be unused. A compile plus a test that a scan fills a List of service Device objects, and that reading card records returns service types, should confirm it.